On the schedule screen, the date strip marks the chosen day in red. Once the strip has been scrolled along, tapping a day does not reliably leave that day, and only that day, marked red. The highlight can end up on the wrong cell, or stay on a cell that is no longer the chosen day. Viewers rely on that mark to know which day's listings they are reading, so a wrong or doubled mark is misleading. After any scroll, a tapped day should be the single red day among the visible dates. A regression test should hold that in place.

The strip is an org.lucasr.twowayview.TwoWayView with id dates in ScheduleActivity. The fault only appears after scrolling, so the highlight is probably tied to a child index instead of the adapter position. The other likely cause is that recycled cells keep the red background they had at their old position. I still need to look at how the schedule adapter sets and clears the background. Whatever the fix is, it must compare each cell's own position with the selected day every time the cell is bound, and reset cells that are not selected.

The test needs real scrolling, not a call to setSelection or a jump by scrollTo, because recycling happens during an actual drag. I will write a small swipeLeft helper that sends ACTION_DOWN near the right edge of the view, then ACTION_MOVE events in 10-pixel steps spaced 100 ms apart in event time, then ACTION_UP. The moves are spaced out that far so the gesture is a slow drag and does not fling. The drag covers three cell widths, and the test waits until getFirstVisiblePosition() is greater than 0. That confirms the strip really moved before the tap.

Next, the test taps the third visible child with performItemClick and passes the matching adapter position, first visible position plus 2. It then walks every visible child. A child counts as red only when its background is a ColorDrawable whose colour equals R.color.red, so any other kind of background counts as not red. The test asserts a child is red exactly when its position is the tapped day. That checks both sides of the bug: the tapped day must be red, and no other visible day may be left red. The failure message names the day position, which makes a stray highlight easy to spot.